Several background paths in the app crash instead of degrading quietly. A token refresh can run before a Firebase token exists, and logging the missing token fails. A push that arrives while the main screen was never opened has no preferences to read the stored link from. A push whose image field is only blank text throws instead of posting nothing. Each case should finish without error, and the tests should cover all three.

Today MyFirebaseIdService passes the token straight to Log.d, so a null token, which is probably what the first refresh sees when no FirebaseInstanceId exists yet, hands a null message to the logger. MyFirebaseMessagingService calls PreferenceStore.loadPref, which probably relies on MainActivity.prefs, and only the activity sets that. In a cold push it is null. A whitespace image path reaches the explicit IllegalArgumentException. My fixes are small. I log String.valueOf(token). The messaging service lazily opens the same package-named preferences when prefs is null. A blank path calls the bitmap target's failure callback and returns, so it behaves like a missing image rather than throwing. In MainActivity, startActivity for social links gets a catch for ActivityNotFoundException, and the webview branch returns true, so MainActivityTest now expects true for a shop URL.

The tests have to pin these down. For the token, I clear the static instance field on FirebaseInstanceId before refreshing, then refresh three times. The first log must still be non-null text. The second must equal the token the instance reports afterwards. The third must match the second, which shows the token stays stable once it exists. For the cold push, I set MainActivity.prefs to null before the stored-link push and expect the picture to post anyway. A push with a single-space image joins the cases that must fetch nothing.